The module class that provides the data-layer requesters and gateways is named AppModule2. That name says nothing about its role and suggests a leftover duplicate. It should be renamed to something descriptive. Every factory that takes it, ContentFactory included, has to keep compiling and keep wiring ProductRequester the same way.

ContentFactory holds an AppModule2 reference and takes one in its constructor and in the static create method. Its Javadoc says it supplies ProductRequester through AppModule2.provideContent, and each get() builds a new instance. The module is being renamed to DataModule, since it provides data-layer types such as requesters and gateways. Once the class is gone, every place that names AppModule2 stops compiling. Here that means the field type, both parameter lists and the doc comment. The rest of the factory, including the assert on module, the two providers and the per-call construction, should stay as it is. This is purely a type rename.

I could keep AppModule2 as a deprecated alias. But Java has no type aliases, and a subclass shim would leave two names for one module, so a clean rename is better. The sibling factories need the same edit: Hub, Order, Checkout, Department, Account and NavigationMenu. The component or graph that calls create probably does too, and that still needs a look. A compile of the wiring, plus a test that ContentFactory.get() still returns a fresh ProductRequester from a DataModule, would pin this down.